In the camera preview screen, moving the zoom seek bar or tapping the increase and decrease buttons makes the picture jump. The image starts out fitted and centred in the view, but as soon as any zoom level is applied it is drawn from its intrinsic size. At level 0 it no longer fills the view the way it did on first display. The zoom levels should be relative to the fitted picture, so level 0 looks exactly like the initial fitted view, higher levels enlarge it, and the picture stays centred in the view at every level.

Right now ScaleImageView computes a fit-and-centre matrix in its layout pass and assigns it as the image matrix. setZoomLevel then calls matrix.reset() and posts a scale of 1.0 + level × scaleStep about the view centre. The reset discards the fit, so the zoom scales the drawable at intrinsic size, and the comment says as much. A large camera photo therefore shows far bigger than the fitted view at level 0, and in general it is off-centre, because an identity matrix puts the drawable's top-left corner at the view's origin rather than the image's own centre at the view centre, and scaling about the view centre does not move it there.

I'll keep a second matrix, fitMatrix. It copies the matrix at the end of the layout pass, right after the centring translate and mapRect. setZoomLevel will then start from matrix.set(fitMatrix) instead of reset and post the same scale about the view centre. The fitted image is already centred on the view centre, so scaling about that point keeps its centre fixed, and the effective scale becomes fit × s. I could instead recompute the fit inside setZoomLevel from the drawable and view sizes. That would duplicate the layout logic and risk drifting from it, and caching the result of the layout pass is simpler. One edge case: if setZoomLevel runs before layout, fitMatrix is still identity and we fall back to the old behaviour. The next layout overwrites matrix with the fit, so the displayed zoom is probably lost until the next zoom change. I should check whether the activity can zoom that early.

The test has to wait for both a drawable and a non-zero view width before asserting anything. It computes fit as the smaller of the width and height ratios and checks getScale against fit initially and against fit × 1.9, 1.6, 2.2 and 1.0 for the seek bar and button steps. At one zoom level it also maps the drawable's centre through getImageMatrix and asserts that it lands on the view centre, within a small tolerance.